Two follow-star and account flows have no tests guarding them. When a user with several brokers taps the deposit button for a broker other than the first (broker 2), the countdown screen should end on that broker's own deposit page, not some default one. And when a user opens a team member's page from their follow-star home and changes the sort order, the list should reload from the server and still show that member's team (the member and the people they invited), not the signed-in user's. Both need tests so regressions show up.

The scan-and-follow-star test class already drives screens through AppHarness, Robolectric and the shared USERS fixture. It can sign a user in, launch a host activity, route through ARouter and build the next activity from the intent the harness captures. What it lacks is coverage for a broker other than the default on the deposit path, and for the team-member screen reached from the follow-star home. I add both as tests in this class and use its existing style.

For the deposit flow, I register a deposit page for broker 2 in USERS.depositPages, under the server's base URL plus "/deposit/2". Then I call gotoRemainMoney(host, 2) on the AccountBridge I get from "/user/service". That should open CountDownToWebActivity right away. I build it and ask the harness for the next screen with six seconds of slack, since the countdown has to run out before it forwards. The assertion compares the "mUrl" extra to the broker 2 page. Using broker 2 matters: if the id were dropped or defaulted somewhere, broker 1 would hide it.

For the team flow, I sign in Rory and add Stan as Rory's invitee and Ursa as Stan's. I open the follow-star home, click Stan's row (position 1, after Rory's own), and build FollowStarFriendListActivity from the resulting intent. Before touching the sort control I wait for the friend list to reach position 1. That is necessary: if I cleared AppHarness.SERVER.requests while the first load was still pending, the later serverSaw check could count the initial fetch and not the one caused by sorting. After clearing, I tap tv_filter_order_by, idle the main looper so the dialog appears, and tap the option whose text matches user_followstar_sort_team_num_new. The test then requires a GET to /api/v1/followstar/team/children, with Stan in row 0 and Ursa in row 1. If the reload quietly fell back to the signed-in user's team, Rory's rows would show instead and the test would fail.

Finding rows needs a helper. teamRow searches the screen's support fragments for the FollowStarTeamProfileFragment and takes its recyclerView. It waits until the adapter has more than position items. Then it measures and lays out the RecyclerView at a fixed size, because Robolectric does not lay views out by default, and findViewHolderForAdapterPosition returns nothing for unlaid rows. I type the parameter as FragmentActivity so the home and the friend-list screens can share it. The 2000-pixel height leaves room for the few rows these tests use. A second helper, withText, walks a view tree depth-first and returns the first TextView with exact matching text. I use it to pick the sort option from the latest dialog's decor view without depending on the dialog's internal ids.

Some pieces need checking rather than assuming. These include waitFor, shadowOf, ShadowDialog, Looper, Map, Duration, RecyclerView, Fragment, ViewGroup, TextView and the Intent and Activity types. The class probably already uses most of them, but I should confirm their imports. The one import I know is new is FollowStarFriendListActivity. I also need to check that USERS exposes depositPages and invite with the signatures I use.

Together the tests pin three things. The deposit route keeps the broker id all the way to the web page. A team member's screen shows that member's team. Changing the sort order refetches children from the server, and the member stays the list's subject.